The user management screen, where people see their avatar and phone number and upload a new head photo, no longer builds against the image-loading, permission and upload libraries the project now uses. Its avatar loading, storage-permission prompt and photo upload call members with short, unclear names that those libraries do not provide. The screen should compile again and behave as before. The avatar should load as a circle with the default head icon while loading and on error. Taking a photo should still ask for permission first and ignore taps while a request is pending. The upload should reach the same endpoint.

Right now UserManagerActivity loads the avatar twice: once when it fills in the user info and once after a successful upload. Both use a chain on Glide whose methods are single letters (a, f, d, j, then a again). For the permission step it calls Dexter.isRequestOngoing() and Dexter.b(new a_2(new PermissionListener(){...})), and its response and listener types come from packages named com.karumi.dexter.a and com.karumi.dexter.a.b. The upload uses a request type simply called p from the Volley toolbox package. What these short names stand for is unclear. The real problem is that they do not line up with the public API of the libraries the other screens already use. XiangWenListActivity, for example, already imports PermissionGrantedResponse and the others from com.karumi.dexter.listener.

For Glide the mapping follows from the arguments each call takes. The URL goes to load. The two R.mipmap.icon_user_head calls are placeholder and error. CircleTransform goes to transform, the ImageView goes to into, and the argument-less call before the placeholder is dontAnimate. XiangWenListActivity needs the same rewrite, so I'll use the same chain there to keep the screens consistent. The order and the resources stay the same, so what the user sees should not change.

Dexter is the harder part. The version on the classpath has no static "is a request ongoing" query and no static checkPermission. Its entry point is the builder starting at Dexter.withActivity. I could inline that builder in every screen. But WebPageActivity, XiangWenListActivity and RegisterFirstStep all follow the same pattern: check whether a request is ongoing, then ask. Each would need its own way of tracking a pending request. So I'm putting a static isRequestOngoing flag and a checkPermission(activity, listener, permission) method in the shared DexterExt utility. checkPermission sets the flag, and a wrapped CompositePermissionListener clears it when the user answers. In this screen the existing listener body, with its SD-card state check and toast, stays as it is. Only the wrapper becomes CompositePermissionListener and the call becomes DexterExt.checkPermission(UserManagerActivity.this, ...). The imports move to com.karumi.dexter.listener and com.karumi.dexter.listener.single.

The flag needs care at its edges. It has to reset on denial as well as on grant. Otherwise one denial would make later taps do nothing, because the screen skips the request whenever isRequestOngoing() is true. I also need to check what happens when the rationale callback fires and the user dismisses the dialog: the flag should not stay stuck. Since the flag is static, two screens asking at once would share it. That is acceptable, because only one system dialog can be showing at a time anyway.

For the upload I'm replacing p with FileUploadRequest from the network http package and keeping the same constructor shape: the URL, the file, and then the listeners. The URL itself does not change. It still carries oauth_token and FileName as query parameters, with the file sent in the body. I still need to confirm that FileUploadRequest's constructor and behaviour really match what p did, especially the body encoding. The success branch stays the same: it posts a LoginSuccessEvent, reloads the avatar and sets RESULT_OK.

A test should check several things. The avatar view gets the placeholder, then the circular image, and falls back to icon_user_head when the URL fails. Tapping the photo action while a permission request is pending does nothing. After a denial, another tap asks again. After a grant with no SD card present, the "请确认已经插入SD卡" toast still appears. Finally, the upload request goes to UPLOAD_HEAD_IMG_URL with the token and file name in the query.